The native method declarations in CoreRasterCell use meaningless parameter names like paramLong1 and paramLong2. Readers can't tell which long is the cell's own handle and which refers to the geometry, callout anchor or map view. Give them descriptive names so the JNI bindings are readable.

CoreRasterCell declares five static native methods: nativeComputeCalloutLocation, nativeGetAttributes, nativeGetGeometry, nativeSetGeometry and nativeDestroy. Every parameter is a long named paramLong or paramLongN. In nativeComputeCalloutLocation, three handles sit side by side with nothing to tell them apart. I'll name them handle, calloutAnchorHandle and mapViewHandle. nativeSetGeometry gets handle and geometryHandle. The single-argument methods just take handle. That matches the convention being applied across sibling classes like CoreRaster, CoreAnalysisOverlay and CoreRasterFunctionArguments.

I only want to rename, not reorder or retype anything. JNI binds by method name and signature, and parameter names aren't part of the signature, so native linkage is unaffected. The Java call sites pass arguments positionally, so they stay as they are. No behavioural test is needed. A build confirms the signatures still compile, and existing raster cell usage should keep working.